Several parameter names in the SGN facade do not say what the values are for. The login flag, the payment argument and the Facebook share and photo-post arguments are misnamed. Integrators read these names to know what to pass, so they can easily pass the wrong values.

Right now `showLogin` takes a `Boolean` called `shouldFinish`, although the linking callbacks treat this flag as a switch-user choice. `showPayment` names its string `productId`, and its Javadoc talks about a product, yet the value is probably a payload. `shareFaceBook` uses uri/title/description/imageUri. `postPhotoWallFacebook` labels its first string `message` and its third `urlImg`, which looks reversed. I'll rename these to `switchUser`, `payload`, name/link/caption/picture and url/image/message, and reword the payment Javadoc. Types and argument order stay the same, so callers still compile. I am not reordering parameters, because that would silently break every call site.

Related interfaces get the same treatment: `LinkListener`, `SGNListener`, `SGNWebView` and the implementers. I also want consistent names like TAG. The riskiest spot is `postPhotoWallFacebook`. I still need to check the call sites and the implementation to be sure which argument is really used as the URL. A test should pin that down, along with `shareFaceBook` argument routing.